The account list adapter no longer builds against the rest of the app. It refers to a drawable helper with an unclear name, calls the money-to-words formatter with parameter names and a calling form that the other adapters no longer use, and points at a view in the item layout that the binding does not provide. The adapter should compile again and behave as before: the same icons, the same spoken balance for screen readers, and the same row clicks.

Today `onBindViewHolder` gets the icon from `ContextDrawables.getDrawable`, an unclear helper. BULOC groups get `ic_pr_signing` and every other group, including a null `groupType`, gets `ic_pr_money_cashback`. It assigns `binding.account` as a property. It calls `amountInWords` as an extension on the `Double` with `wording`, `singularCentWording` and `pluralCentWording`, and it puts the click listener on `loanLayout`. Other callers of `MoneyFormatter.amountInWords` now pass the amount as the first argument and then `eurosWords`, `singularCent` and `pluralCent`, so I am matching that form here. I am wrapping the call in `?.let` so that a null `bookedBalance` still gives a null content description and is never formatted. For the icon I am using the standard `ContextCompat.getDrawable`, which returns a nullable `Drawable` just as the current `icon` declaration expects.

The binding probably exposes the account variable only through its generated setter, so I am calling `setAccount` directly. The item layout no longer has a view that generates `loanLayout`. I am attaching the click to `binding.root`, but I still need to check that the root covers the same tappable area. The listener still captures the account from this bind. A test should check that BULOC and non-BULOC or null groups get the right icon, that a known balance produces the expected euro and cent wording, that a null balance leaves the description null, and that tapping the row reports the bound account.